The journal tab's 21-day far-look contract calendar only displays the cycle. If a user misses a day, there is no way to make it up from the calendar. Tapping a past, missed day should open a far-look session marked as a make-up, so users can recover missed days. The test suite should cover this flow end to end.

The current test `journalBookShowsTheContractCycle` opens the journal tab and waits for `gridContract21Days` to hold 21 children. It also checks that `tvCheckInEmpty` is visible. It never sets up a contract or interacts with a cell, so a missed day has no covered behaviour. I want to pin down the make-up flow. I'll seed the store with a `FarLookContract` whose `startDayKey` is two days before `HealthStore.todayMark()`, using `Engine.addDays`. That makes cell index 1 a past day with no session. `writeFarLookContract` is a suspend function, so `runBlocking` is acceptable in a Robolectric test.

Before clicking, I clear the activities already started so the next intent is clearly the one from the tap. Clicking child 1 should start `FarLookSessionActivity`. I then build that activity from the captured intent and assert that `tvSessionMakeUpBadge` is visible. That checks the intent carries whatever marks it as a make-up, and that the session screen reacts to it. It is better than asserting on intent extras directly, because it doesn't tie the test to an extra's key name. The calendar click handler, the intent, and the badge view probably still need to be built or wired in the UI code. Today's cell and future cells are edge cases this test doesn't cover.